The sample MainActivity, which shows game developers how to use the SDK, is hard to read because its callback parameters carry meaningless names. Examples are s and s1 in the fail handlers, stringObjectHashMap for the feedback menu state, and a code/boolSdkInfo/throwable triple for the SDK info callback. One variable is even called moneyText while it holds the VIP level. Developers copy this code, so the names should say what each value is: a result, an error code, a message, the icon states, a level. Behaviour must stay exactly the same.

The demo activity wires several SDK callbacks with lambda and anonymous-class parameters whose names say nothing. The getSDkInfo lambda names its arguments code, boolSdkInfo and throwable, yet it only logs the second one. The feedback-menu listener takes a HashMap called stringObjectHashMap and reads the "feedback" key from it as a Boolean. Both CallbackStatusListener fail overrides take two Strings named s and s1, and the feedback submit success takes a String named s. In the VIP level block, the text from the edit_level input goes into a variable named moneyText before it is parsed into setVipLevel. This looks like a leftover from copied code, and it is misleading.

Alongside this, the SDK interface is getting clearer parameter names, for example callback on getSDkInfo. The sample should match that vocabulary. For the SDK info lambda I plan to use success, sdkInfo, message. That probably fits the callback's shape better, but I still need to confirm the parameter types and order against SdkInfoCallback. The lambda body calls only toString on the middle argument, so the names do not affect type inference. For the fail handlers I use code and message, which matches how the toast already shows only the second string as the error detail. The HashMap becomes iconStates, because it carries show or hide flags for menu icons keyed by name. moneyText becomes levelText.

I am keeping this to pure renames rather than reshaping the callbacks into helper methods. The point is to make the example readable with no change in behaviour, and the logging and toast text, the "feedback" key lookup, and the Integer.parseInt call all stay as they are. One edge case remains: sdkInfo.toString() still throws if the SDK passes null, just as before. I am not changing that here, but it deserves a look later.

There is nothing to test beyond compilation. Java parameter names in overrides and lambdas are free, so a successful build and a quick run of the feedback menu, feedback submit and VIP level input should behave exactly as before. Other call sites in the demo may have similar s/s1 names and are worth a glance.